The suspension frame class for `runChecks`, and its siblings across the package, fails to compile. It passes itself straight into a suspend function and extends a stdlib base class that is internal. The classes need to build cleanly while still resuming `runChecks` on the owning `StartupSecurityCheck`.

`RunChecksContinuation` extends `ContinuationImpl`, which the Kotlin standard library marks internal. Its resume path sets the sign bit on `label` and then calls `$controller.runChecks(this)`. In Kotlin source, a suspend function cannot take its continuation as an explicit argument, so that call is rejected. A public class also cannot expose an internal supertype. I will suppress the invisible-member and invisible-reference errors at file level and make the class internal. I will then start `suspend { $controller.runChecks() }` with `startCoroutineUninterceptedOrReturn(this)`. That hands the frame in as the completion and passes through either the direct result or the suspended marker, which keeps the resume contract.

The other continuation frames, the function reference and the suspend lambda in the package need the same treatment. Some of them also take `Result<Any?>` in `invokeSuspend`. I still need to check whether this file's override signature matches the base class.

One caveat: `runChecks` now runs through its own compiler-built state machine. It will probably not read this frame's `label` or `savedCheck`. That needs a look so a resume does not quietly restart the checks. A test should pin down that resuming the frame reaches `runChecks` and returns its value or the suspended marker.